The bullet, enemy, skill, boss and role code picks its active and idle pools by passing bare numbers, such as `getListEnemy(1)` or `moveElement(1, 0, this)`. Nothing at the call site says which number means the live list and which means the reserve, and comments refer to "list 0" and "list 1" with no explanation. That makes the code hard to read and easy to get wrong when new code moves elements between pools. Each call should say by name which pool it means, for bullets and for enemies. Game behaviour must stay exactly the same.

Right now `GameBullet` reaches into `GameLogic` with literal indices. In `STATE_HIT` and `STATE_BOOM`, once `bulletCt.isOver`, it applies any area damage and then calls `GameLogic.moveElement(1, 0, this)`. The range checks in `checkBoomEnemy` and `checkBoomBossBullet`, and the per-tick collision loops, fetch their targets with `getListEnemy(1)` or `getListBullet(1)`. From how the code is used, 1 is the list of elements being updated and drawn, and 0 is the pool of idle objects waiting for reuse. That reading depends on context, though, and the comments only repeat the numbers ("moved to list 0").

The indices are not wrong. They just don't explain themselves. The same pattern shows up in `GameSkill`, `GameEnemy`, `GameBoss` and `GameRole`. Bullets are spawned with `moveElement(0, 1, bullet)`, and a faded enemy corpse is retired with `moveElement(1, 0, this)`. Anyone adding a new spawn or despawn path has to remember which way round the numbers go. A swapped pair would quietly leave an object stuck in the wrong pool.

I plan to give `GameLogic` named constants for the two bullet pools and the two enemy pools: `VECTOR_BULLET_LOGIC`, `VECTOR_BULLET_STANDBY`, `VECTOR_ENEMY_LOGIC` and `VECTOR_ENEMY_STANDBY`. Every literal call site then switches to them. I'm keeping separate names per element kind rather than one shared "logic"/"standby" pair. `getListBullet` and `getListEnemy` each index their own vectors, and a call like `getListEnemy(VECTOR_ENEMY_LOGIC)` reads as self-consistent. I'm not choosing an enum or dedicated accessors such as a "live enemies" getter. Either would change the signatures of `moveElement` and the list getters across several classes. Plain int constants keep those signatures and make this a pure renaming.

The key requirement is that behaviour stays the same. The constants have to take the values the literals have today: 1 for the logic lists and 0 for the standby lists. I still need to check how `moveElement` works out which vector pair to use from the element it is given. Naming a bullet constant in a bullet move should match what it already does, but I want to confirm it. I'll also update the comments in the hit and boom branches, and the corpse-fade comment in `GameEnemy`, so they say "standby list" instead of a bare number. Otherwise the text would still point at indices the code no longer spells out.

Beyond this class, the same substitution goes into the other call sites. That covers the bomb and timed-skill loops in `GameSkill`, the neighbour search and death counting in `GameEnemy`, the egg and thunder spawns in `GameBoss`, and both firing paths in `GameRole`. Afterwards I want to search the project for any remaining `moveElement`, `getListEnemy` or `getListBullet` call with a numeric argument, so no call site is left using the old form.

A test should pin down that the pools behave exactly as before. A bullet fired by the role should leave the standby pool and appear in the logic pool. After its hit or boom animation finishes, it should return to standby, with area damage applied once to the enemies in the logic list. A dead enemy whose alpha reaches zero should move back to the enemy standby pool. A boss egg or thunder bullet should land in the bullet logic pool. Checking the constant values against 0 and 1 directly would also catch an accidental swap.